On the edit-process-users page, the hidden processUsers inputs are written once for every row of the user list. Each process user other than the creator then shows up many times in the submitted form. Each such user should appear in the submission exactly once, whatever the number of rows.

Right now the outer loop walks allusers by index i, and the inner loop walks processusers. For every non-creator process user, the inner loop writes a hidden processUsers input on each row. The comments in the code say that with 3 users and 2 such process users, 6 inputs are written. The server therefore probably gets repeated values for one user. The fix is to write those inputs on one row only. I'm guarding the creator test with i == 0 so they are written on the first row.

I am keeping the checked computation outside that guard, because every row still has to compare its own user against all process users. Moving the hidden inputs into a separate loop after the table would also work. Guarding in place is the smaller change, and the inputs stay where they already sit in the page, outside any row. One edge case: if allusers is empty, the outer loop never runs and no inputs are written. Whether that matters still needs a look. A test should pin down that with 3 users and 2 non-creator process users, exactly 2 hidden inputs are rendered.